Once the month's sales pass the monthly target, the daily view for today and later days shows a negative "Target" amount per day. It also shows a nonsensical or negative percentage. When the target is already met, the required daily amount should read as zero and those days should count as fully achieved.

In the row view, the required daily sale for today and later days is computed as the monthly target minus ActivityTarget.instanceTarget.totVenduto, divided by daysLeft. When sales exceed the target, that value goes negative. The label then prints a negative "Target" through Utility.formatPrice. The percent, computed as daySold over requestSoldDay times 100, comes out negative for any positive daySold. If the month lands exactly on target, the divisor is zero, and the double division yields infinity or NaN before the int cast.

I clamp requestSoldDay at zero so the label never shows a negative requirement. When the requirement is zero, I set percent to 100 rather than dividing, because nothing more is needed that day. That covers both the overshoot case and the exact-hit case. I'd rather keep the label and percent consistent than special-case only the display. A zero daysLeft is a separate concern that still needs a look. Tests should check that overshoot gives a 0 € target and 100%, that an exact hit gives the same, and that the ordinary under-target percentage is unchanged.